The scan listener's completion callback is named onResultCardShown, as if a result card were already on screen. It actually fires when a scan ends or is stopped and its result is ready to show. The name should say that, so implementers aren't misled.

Right now TrashEventListener has onScanProgress, onTrashEvent and onResultCardShown. ScanTask posts onResultCardShown to the main handler when the scan is over. TrashCleanActivity implements it by calling its own showResultCard. But that method builds trashResult from scanTask.getResult(), and a null result or a size of 0 or less skips the list and goes straight to the finished state. So the callback doesn't mean a card was shown. It means the scan finished. The interface's own Javadoc already says as much ("The scan ended (or was stopped)..."), so only the name is wrong.

I'm renaming it onScanFinished. That matches the Javadoc and reads like the other scan-centred callbacks. Changing the Javadoc to fit the old name would just hide the mismatch. The class comment links to this method, so that link needs the new name. ScanTask's post, the activity override and the anonymous listener in ScanTaskTest all change with it. I'm also renaming showResultCard to handleScanResult, since it may never show a card. This is a rename only, so behaviour stays the same. The existing test counting finishes should still pass unchanged and pin that down.